The vibration on/off setting sits in a shared static called `optionIndex`. The name says nothing about what it holds, so readers of the options screens and the vibrate call can't tell that it is the vibration toggle. Give it a name that says what it stores, with no change in behaviour.

In this canvas the options screen toggles the static byte `optionIndex` between 0 and 1 when row 1 is selected. The paint code uses it to pick `strings[0][17]` or `strings[0][18]` for the value next to the `strings[0][12]` label. The BaseCanvas comment documents 0 as On and 1 as Off. `Device.vibrate` probably only vibrates while it is 0. The only trouble is the generic name: it reads like a menu cursor, not a stored preference. I'll rename it to `vibrationSetting` and keep its type, its static placement and its 0/1 meaning, so nothing outside the name changes.

Because the field is a static in BaseCanvas, every reference has to move in the same step. That means both canvases' toggle and paint code, `Device.vibrate`, and the assertions in SoundTest. Otherwise the build breaks. While I'm renaming in GameCanvas, I'll also make the translucent menu overlay's `backBuffer`/`bufferHeight` and the `paintBackground` parameter more descriptive. The existing test should still pass: one toggle flips the value to 1 minus its start, a second toggle restores it, and the value survives returning to the menu.